The API client class for responder calls has names that mislead readers. One parameter is misspelled (rescurerID). The OTP argument of verifyOtp is called DebugTest_HighAccuracy. The parameter of forceNewToken is called deviceId, but what it receives is a token name. Several locals and parameters start with a capital letter. The token lifetime is a hand-written millisecond product that needs a comment to explain it. A few methods also assign a value to a temporary only to return it. Please clean this up so the code reads honestly. Nothing sent to the server, and no public method signature, may change.

The constructor registers the "ERToken" token with a lifetime of 24 * 60 * 60 * 1000L. A comment sits next to it because the number means nothing on its own. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and names it. I'll use that constant, drop the comment, and add the android.text.format.DateUtils import. The value passed to registerTokenNamed stays the same, so token expiry behaves as before.

Most of the work is renaming, and the names are the real problem. verifyToken takes rescurerID, a typo. verifyOtp names its OTP argument DebugTest_HighAccuracy, a name that looks unrelated and only makes sense after you read the doc comment about the "token" key. sendConnectivityTest takes isgps, which becomes isGpsOn to match the "IsGPSOn" key it fills. forceNewToken names its argument deviceId but passes it straight to tokenManager.forceGetNewToken. Elsewhere the token manager is called with names like "ERToken", so the argument is probably a token name, and I'll call it tokenName. Callers should still be checked to make sure none of them passes an actual device id. getAeds, getAnnouncementData, getLamps, getFeedbackCategories, getModifiedData and getUpdatedData use ModifiedOn and LastUpdatedOn as local or parameter names. Those read like types, so they become modifiedOn and lastUpdatedOn.

The JSON keys must not be touched. "RescuerID", "token", "IsGPSOn", "ModifiedOn" and "LastUpdatedOn" are part of the server contract, and only the Java identifiers change. The doc comments that mention these identifiers need the same update. The verifyOtp comment will refer to otp, and the getModifiedData comment will refer to modifiedOn. The getFeedbackCategories comment mentions the ModifiedOn key itself, so it stays as it is.

getTutorialMediaList is a small trap. Its local is called ModifiedOn, but the value comes from getMedialistLastUpdated and is passed to getUpdatedData, which sends it as "LastUpdatedOn". Changing it to modifiedOn would just carry the misleading name forward. I'll call it lastUpdatedOn to match where the value goes.

Several response handlers build a JSONObject into a local and return it on the next line. I'll return the expression directly and keep the null guard exactly as it is. In postDiagnosticLog, postMediaToServerFeedback and postMediaToServerProactive, a null body still returns null. In submitMediaToCase, new JSONObject(responseBody) is still built without a guard. A null body still goes to the catch block, which logs the error and returns null, and the comment there still describes that correctly. I'm choosing not to add a guard, because this is a cleanup and should not change behaviour.

Parameter names in Java are not part of the call signature, so callers compile unchanged, and no other file needs edits. A test, if one is added, should check that the exact payloads are unchanged. verifyOtp should still put the OTP under "token". getModifiedData should leave out "ModifiedOn" when its argument is null and include it otherwise. getTutorialMediaList should still send "LastUpdatedOn". sendConnectivityTest should still send "IsGPSOn". The registered token lifetime should still equal one day.